The date helper object in app.media is named DateUtils2, which says nothing about what it holds and reads like a leftover duplicate. Give it a clear, plain name. Every caller in the repositories, view models, tests and the RadioApi doc comment should follow, with date behaviour unchanged.

Right now refreshShows takes lastUpdate minus one hour when it is positive, and falls back to DateUtils2.defaultStartTime() otherwise. The same object also supplies formatTimestamp, startOfDay, today and DEFAULT_RANGE_MILLIS across the repositories, ShowViewModel and several tests. The only problem is the name. The "2" suffix suggests a second copy of something and tells a reader nothing. I am renaming the object to Dates and moving its file to match, leaving every method body alone. I am not adding a typealias or a deprecated forwarding object under the old name, because that would only keep the unclear name around.

The work is mechanical. In this file that means the import and the fallback call. Elsewhere it covers fetchShowsFromNetwork, deleteBefore, fetchMediaEntry, ShowViewModel, the instrumented tests and the comment in RadioApi. I still need to search the project for any remaining references to the old name, including ones in docs or strings. No new test is needed. The existing tests that build getShows queries from defaultStartTime and formatTimestamp, and the day filter that uses startOfDay, should compile and pass once their references are renamed. That confirms behaviour did not move.